In the updatable games list there are two row problems. First, the plugin button that is supposed to be locked, shown in the plugin style with the pause background, can still be tapped and triggers the normal download-button action. It should stay untappable whenever the row is in that state. Second, header and footer rows sometimes show a leftover background, probably from another row whose view was recycled. Both should look and behave the same no matter which row was bound before. Otherwise users see stray highlights and can start actions that should be blocked.

In the branch of the button-binding method where there is no download record and the plugin button must be locked, the code calls updateBtn.setClickable(false) and sets the PLUGIN style and the game_item_btn_pause_up background. At the end of the same method it calls updateBtn.setOnClickListener. On Android, setting a click listener marks the view clickable again, so the earlier setClickable(false) is undone every time. The button looks locked but onDownloadButtonClick still runs. That ordering is the cause.

One option is to register the listener earlier so each branch's clickable setting wins. But the method has many branches, and some may rely on the listener being set last. I'd rather keep the flow as it is: record a local locked flag in the locked branch and call setClickable(!locked) right after the listener is attached. This also re-enables clicking when a recycled button is later bound in an unlocked state, because the final call sets clickable to true explicitly. The comment above the listener, about capturing downloadEntity at bind time and rebinding through notifyItemChanged, still holds, and the locked state is recomputed on every bind. The other call in the plugin branch that uses the PLUGIN style does not touch clickability, so the flag is only set where the lock actually is.

For the header and footer branches, the code resets the click listener, padding and compound drawables, but not the root background. A view recycled from another row type, or another state that probably sets a background, keeps that drawable. Setting binding.root.background = null in both branches makes these rows independent of what was bound before. I should still check whether any other branch of that holder relies on a background and sets it itself. Tests should confirm that a locked plugin button reports isClickable false after binding and ignores taps, that a rebound unlocked row is clickable, and that header and footer roots have a null background after being recycled.